The community list adapter does not build: both it and its view injector refer to a row holder type under a name that probably does not resolve to any declared class. I want the topic-row holder declared with its twelve views (avatar, avatar area, time, name, km, location, title, detail and the like, unlike, comment and star buttons). The injector should bind and clear that holder, so the community screen compiles and its rows show again.

Right now `getViewHolder` in `CommunityAdapter` builds `new CommunityAdapter$ItemHolder(v)`. The injector's `inject` and `reset` take a parameter of that same `$` type. It is unclear that such a class exists, and probably nothing in the project declares it, so neither file compiles. Adding a separate top-level class with a `$` in its name would be legal. It would not clash with ButterKnife's lookup, which is keyed on binary names: the injector is called `CommunityAdapter$ItemHolder$$ViewInjector`, and it is found at runtime whether the holder is a class `ItemHolder` nested inside `CommunityAdapter` or a top-level class `CommunityAdapter$ItemHolder`.

So I declare `ItemHolder` as a static nested class of `CommunityAdapter`, extending `ViewHolder`, with one `@InjectView` field per id. In the injector I refer to it as `CommunityAdapter.ItemHolder`, and the adapter creates it by its simple name. The fields are package-private. That only works if the injector sits in the same package as the adapter, which still needs a look. Each field's name and type must match the casts in `inject` and the nulling in `reset`, all twelve of them. A test should inflate the row layout, call `inject`, and check that every field is non-null. It should then call `reset` and check that every field is null.